On the ZyntraPlus settings screen and its credits screen, the title and credit lines can end up hidden, because the background is painted over them. The background also appears to be drawn twice per frame. Each frame should draw the background once, then the widgets, then the text on top, so that everything we write stays readable.

Today both `method_25394` overrides call `method_25420` (the background pass) themselves. They then draw their text and only call `super.method_25394` at the end. The base screen render probably draws its own background before the child widgets, so the order is wrong in two ways. The background likely runs twice per frame, and the base pass paints over the title on `ZyntraConfigScreen` and over the three credit lines. The fix is to drop the explicit `method_25420` call and call `super.method_25394` first, then draw the text. I won't keep the manual background call and reorder around it, because that still doubles the background.

The test expectations need updating. The title should now appear after the four 200x20 widgets, with colour FFFFFF. The credits text should be the last thing drawn before the next screen line. Going back to the parent "Mods" screen should end with a single background entry. That check confirms the background is drawn exactly once.